The device general settings screen uses several cryptic short local names that make its callbacks hard to follow. The offline-report switch listener names its checked-state parameter `b`. The reboot-reply handler holds its parsed JSON in `j`, and the set-time-reply handler holds its parsed JSON in `jj`. Readers have to trace each use to learn what these hold. The same kind of cleanup is under way in the neighbouring activities. These names should say what they mean, so the screen is easier to read and maintain. Behaviour must not change at all.

In this activity, the offline-report switch's `onCheckedChanged` takes the new state as `b`. For powertype 0 devices, it turns `b == true ? 1 : 0` into a value three times: once for `nOffline`, once for `mDevice.setOfflinereport`, and once for the `HTCloudUtil.offlineReport` call. In the handler, the `MSG_WHAT_DEV_REBOOT` case parses `result` into a `JSONObject j`. It then checks `error_code`, toasting 重启成功 on 0 and 重启失败 otherwise. `MSG_WHAT_DEV_SET_TIME` does the same with `jj`, showing 校时成功 or 校时失败. Nothing is wrong with the logic. The names simply carry no meaning, and `jj` reads like a typo of `j`.

I'll rename `b` to `isChecked`, which matches the Android listener signature's own parameter name. I'll rename `j` to `rebootResult` and `jj` to `setTimeResult`, so each name says which reply the object holds. This follows the renames being made in the other activities, such as `rm` to `responseMsg`, `adb` to `bindResult` and `paraInt` to `errNo`.

I could also tidy the `isChecked == true ? 1 : 0` expressions or pull the repeated conversion into one local. I'll leave them as they are so the change stays a pure rename. The same goes for the odd indentation of the `rebootResult = new JSONObject(result)` line. Mixing in expression changes would make behavioural equivalence harder to check at a glance.

The edge cases come down to scope and collisions. Both JSON locals are declared directly inside switch cases that share one block, which is presumably why they had distinct names at all. The new names are also distinct, so they will not clash. I still need to check that no other local in that switch or the enclosing method already uses `rebootResult`, `setTimeResult` or `isChecked`. The anonymous listener must not shadow a field named `isChecked` either.

These are all locals and a parameter, so no callers or other files need to change. A test has little new to pin down. Toggling the switch on a powertype 0 device should still send 1 or 0 and update `mDevice`. Reboot and set-time replies with `error_code` 0, with a non-zero code, and with no `error_code` should still produce the same toasts or none. A compile and a quick manual pass over those paths should be enough.